On the real-estate special business form, changing bqje on row 7 currently writes bnljje back from the change handler. Row 7 is a derived row that is calculated and saved elsewhere, so its cumulative amount can be overwritten wrongly. Row 7 should behave like rows 3 and 8.

In the property-change handler, when "bqje" changes, the code takes the row index from the first change-set entry. For indexes 0, 1, 2, 4, 5, 6 and 7 it sets bnljje to that row's bqje plus sqbnljje. The comment says only typed or filled rows belong in this branch, and that derived rows (3 and 8) are saved separately below. Row 7 is also a derived row, but it is still listed among the input rows. When its bqje is recomputed, this branch writes bnljje a second time, probably clashing with the derived save.

The fix is to remove index 7 from the condition and list row 7 next to rows 3 and 8 in the comment. I'm keeping the explicit index list instead of switching to a range check, because the valid rows aren't contiguous. I still need to check that the derived-row logic further down actually sets bnljje for row 7, or it would be left stale. A test should confirm that changing bqje on rows 0–2 and 4–6 still sets bnljje = bqje + sqbnljje, and that a change on row 7 no longer goes through this branch.